PromoNotificationsViewModel exposes its events stream, and the store-state source it builds from, through a project-specific ValueStream type instead of the standard kotlinx.coroutines Flow. Sibling view models and flow helpers are being moved onto standard Flow and StateFlow types. This view model should follow so that consumers can collect its events with ordinary coroutine Flow operators, and so that the typing stays consistent across the codebase.

Right now the events field, its getEvents() accessor, and the local source taken from StoreExtKtKt.states(store) are all typed as ValueStream. The other view models are switching away from similar bespoke wrappers. IntentViewModel, for example, is moving from EffectFlow and ValueHolder6 to Flow and StateFlow, and the FlowStateIn helpers now return StateFlow. Once states() hands back a plain Flow, keeping ValueStream here would create a type mismatch. It would also keep a non-standard type in the public API. So I retype events, getEvents() and source to kotlinx.coroutines.flow.Flow and add that import. The constructor's null check on the store, the scope and initial-state setup, and intent dispatch through dispatchIntent all stay as they are.

The state field is still typed as StateValueStream. I probably leave it alone for now and give it a look separately, since the wanted outcome is about events. Any caller that relied on ValueStream-specific members of getEvents() needs checking and must switch to Flow operators. A test should confirm that events collected from getEvents() still arrive as a Flow. It should also confirm that the state starts from PromoNotificationsStateBak.COMPANION.initial() before the store emits.